The home screen is not saved locally yet. Once its grid is fetched from the event server, nothing keeps it: not the tiles, tile rows, sub-widgets, ads, sticky banners or sponsor screens. We want each downloaded grid, with all of its children and any linked grab-bag grids, stored in the app's database alongside the existing accounts, apps, attendees and presenters. That lets the home screen be rebuilt from storage and checked in tests.

DatabaseManager is an OrmLiteSqliteOpenHelper with a static ENTITIES array. Today that array lists only AppInfo, Account, AttendeeData and Presenter, and those are probably the classes the helper creates tables for. The home screen classes are now becoming ORMLite entities. HomeScreenWidget goes from a plain Lombok @Data holder to a @DatabaseTable with a generated id and many columns. SponsorScreenWidget has foreign links to SponsorScreen and SponsorScreenProgress and a foreign collection of SponsorScreenImageSet. None of these tables will exist, or be reachable through getDao, unless the classes are registered. So I'm adding HomeScreenGrid, HomeScreenWidget, HomeScreenIcon, TileRow, Subwidget, AdView, StickyBanners, StickyBanner, SponsorScreen, SponsorScreenWidget, SponsorScreenImageSet and SponsorScreenProgress to ENTITIES. Extending the one list keeps table creation, and any dropping on upgrade, in one place, instead of setting up tables ad hoc in the download code. I list most parents before children for readability, though SponsorScreenProgress follows SponsorScreenWidget, which links to it, and ORMLite foreign fields don't need tables in a set order.

Installs that already have a database won't get the new tables unless onCreate or onUpgrade handles them. I still need to check whether the helper's version number and upgrade path need a bump. Every registered class also needs a no-arg constructor.

The new HomeScreenDownloadServiceTest should pin this down. It should run a download against the stub server, find exactly one grid by appEventID and gridType through HomeScreenGridRepository, and confirm that every child and its grab bag come back from storage.